In the horizontal-scroll climate panel, the field that displays average visibility is named `dateText`. Across the weather screens, fields holding the user's `AppSettings` carry unrelated names like `imageLoader` and `iconProvider`. These names mislead readers. Rename them to say what they actually hold, without changing behaviour.

The `ClimaticHscrollLayout` field called `dateText` is bound to the view with id `date`. Yet the only code that writes to it, in `SummaryFragment`, sets it to `WeatherUtil.formatDistance` of `avgvis_km`, so it is really the visibility value. The sibling `ClimaticLayout` already calls the same kind of field `visibilityText`, so I adopt that name here for consistency.

I keep the `R.id.date` lookup untouched. Renaming the layout id would also mean editing the XML, which adds risk for a purely cosmetic fix. The layout id probably still needs a look later.

The same cleanup applies to the `AppSettings` fields that are misnamed as `imageLoader`, `iconProvider`, `dataManager` and `dataHandler`. I rename each to `settings`, including the constructor parameters of `SummaryFragment`. All of these are public fields, so I still need to check every external reference to them. This is a rename only, so no new test is needed. The build compiling, and the summary screen still showing visibility in the configured unit, is enough to confirm it.